The upload and response code in the JSON pusher is hard to follow because several local names say the opposite of what they hold. The "total written" counter actually resets on every flush, the "batch size" counter actually holds the running total, the response stream has a cryptic name and an extra alias, and the dialog variable called a message type is really an option type. A cast on two null arguments also keeps an otherwise unused mail import alive. I want this code readable and accurate to what it does, with behaviour left exactly as it is.

The upload loop keeps two counters. totalWriten is increased on every write of the JSON bytes, the CRLF separator and each file chunk. Once it passes 131072, the stream is flushed, its value is added to currentBathSize, and it is set back to zero. So totalWriten is really "bytes written since the last flush", and currentBathSize is "bytes already flushed". The names have it backwards, and "Bath" and "Writen" are misspelled. Anyone checking the clamp that stops us writing past contentLength has to work this out before they can trust it. I will rename them to unflushedBytes and flushedBytes. The arithmetic stays as it is: the sum used in the clamp, the flush threshold and the sum in the debug log message on IOException.

The clamp is the part I have to keep exact. When contentLength minus the sum is less than byteRead, byteRead is cut down to the remaining count and lastChunk is set. There is also the early exit when byteRead drops to zero or below. Only the names change, so this logic is untouched, and so is the final flush after the loop.

On the response side, the stream variable is called our, and a second variable ris points to the same object only so it can be passed to the InputStreamReader. I will name the stream in, drop the alias and wrap the stream directly. The finally block that closes the stream when it is non-null, and then disconnects, must use the new name. Nothing else in the method refers to ris.

In the retry branch, reduceSessionLimit is called with (Throwable) null and (Session) null. The Session cast is the only reason javax.mail.Session is imported in this file. I want to call it with plain nulls and remove the import. The risk is overload resolution. If the class of google declares more than one two-argument reduceSessionLimit with reference parameters, a bare null pair could become ambiguous or pick a different overload. I still need to check that declaration before I drop the casts. If there is an overload, I will keep a cast there, or import only what that cast needs.

In the dialog code, messageType holds JOptionPane.DEFAULT_OPTION or OK_CANCEL_OPTION and goes into the optionType slot of showOptionDialog, next to the real message type, INFORMATION_MESSAGE. Calling it optionType matches the parameter it fills and removes the confusion.

Since this is a rename, the tests should show that nothing changed. An upload larger than 131072 bytes should send exactly contentLength bytes. A file longer than the announced length should be cut off at contentLength without error. The response should still be read and the stream closed on both success and failure. The session-limit path should still reach the same reduceSessionLimit overload. A compile of the file after the import is gone confirms that nothing else depended on Session.